The click callbacks in the license screen and in CommonUtils are built from a class named U_2 in app.dispatch2. Nobody reading these call sites can tell what that class is for. We want the shared class to carry a name that says what it does, so the composables are easier to follow and maintain.

In LicenseComposable the composer remembers a click handler. It builds one when composer.h(expandState) reports a change or the cached slot is empty, stores it with composer.b0, and casts it to Function0. The handler itself is a new U_2(18, expandState). CommonUtils does the same with new U_2(10, resolvedViewModel). So U_2 is probably a small Function0 that dispatches on its integer tag and runs an action against the captured object. The name says none of that, and I'm settling on UiActionTask for it.

I'm only renaming. I'm not splitting it into one class per tag, because that would change behaviour at every call site and go beyond what's needed. The tags 18 and 10 and the arguments passed stay exactly as they are. Every import and constructor call of U_2 across the project has to be updated, and I still need to search for other references. A test should confirm that the expand click and the view-model event still fire as before.